The binding class for device_adapter_home_banner_float resolves its ImageView's ID through another library's R class and its id_2 group, not the app's own resources. The lookup can therefore miss the layout's view. The binding should resolve ad_container from the app's R, so the banner image binds reliably.

Right now DeviceAdapterHomeBannerFloatBinding imports com.beizi.fusion.R and reads R.id_2.ad_container. The comment in that block says it plainly: the ID comes from the imported R's id_2 class, and findChildViewById matches only by integer value. If that number is not the one the inflated layout gives the view, adContainer comes back null and the code breaks out of the missingId block. So the cause is pointing at the wrong resource table. The fix is to import com.welleno.washer.R and use R.id.ad_container. Keeping the old import and hunting for a matching constant would leave the lookup tied to another module's numbering. The stale comment about id_2 should be updated too.

The same kind of mistake sits in IncludeLoginOthersBinding, which uses com.igexin.hwp.R.id.divider, so I am changing that one to R.id.divider as well. Other generated bindings probably deserve a search for foreign R references. A test should inflate the layout and bind it, then assert that adContainer is non-null and is the ImageView from the layout.